The item metadata database adapter has some unclear local names. In addReadItem the ItemMetadata parameter is called `l`, which reads like the digit one. In deleteReadItem the parameter is named `ItemMetadata`, the same as its type, which is confusing and breaks Java naming conventions. In deleteReadItemByClusterId the delete builder is called `db`, which suggests a database handle. Please give these clear, conventional names so the class is easier to read and review. Behavior must stay exactly the same.

In addReadItem, the `l` parameter is used to look up existing rows by cluster ID and item ID. If none exist, it is inserted through the ItemMetadata DAO. Otherwise the first match gets either its read-later flag or its read flag copied from `l`, depending on isFromReadLater, and then the row is updated. deleteReadItem takes a parameter literally named `ItemMetadata`, so the type name is shadowed inside the method body. deleteReadItemByClusterId builds a DeleteBuilder into a variable called `db`. It filters on clusterID equal to the argument and isReadLater true, then deletes using the prepared query. None of this logic is wrong; the names just hide what each variable is.

I'll rename `l` to readItem, `ItemMetadata` to itemMetadata, and `db` to deleteBuilder. All three are parameters or locals, so the renames stay inside each method. Callers pass arguments by position, so nothing else in the project needs to change. I'm deliberately not restructuring the methods, such as the metadata.get(0) pattern, or changing the Crashlytics exception handling. This is a readability pass, and mixing in behavior changes would make it harder to review.

The edge case to watch is a missed reference. Each old name has to be replaced everywhere inside its method. In deleteReadItem especially, a leftover capitalized `ItemMetadata` would now resolve to the type rather than the parameter and fail to compile. That gives a natural check. No new behavior needs testing, but any existing tests for adding, updating and deleting read items should pass unchanged. That covers both branches of isFromReadLater and the cluster-scoped delete limited to read-later rows.